Several local variables in the products list adapter have names that mislead the reader. The loop variable over description lines is called `string`. The running counter for combo item numbers is called `size`, though it holds the next number to print and sits near a loop that really does use the group count. The container holding the increase, decrease and quantity views is just `view`. Please rename these so each name says what the value is, so the bullet and numbering code is easier to follow. What the list shows on screen must not change.

In `onBindViewHolder`, the description block splits `getShortDescription()` on newlines. For each piece it adds a placeholder space, two spaces of padding, the text and a newline, then puts a grey-dot `VerticalImageSpan` over the placeholder. The loop variable is named `string`, which only repeats its type. The combo block keeps a counter called `size`, starting at 1, that is appended and incremented for each combo product in every group, so numbering runs on across groups. The nearby comment says keys are looked up as 0 to size - 1, which uses "size" for the group count. A reader could easily mix up that bound with the counter. In the `Holder` constructor, the view found at `R.id.increase_decrease_product` is named `view`, and the three quantity controls are looked up inside it.

The fix is renaming only. `string` becomes `line`, `size` becomes `number`, and `view` becomes `vQuantityContainer`, which follows the class's `v`-prefix habit for views. I considered larger tidy-ups the code invites, such as iterating the map's entries instead of indexing by key, or building the description with a helper. Each would change behaviour or its edge cases, for example a missing key in the map. That belongs in a separate change, so I keep this one to names.

Behaviour has to stay the same, so each rename must cover every use. For the counter, the `append(number++)` post-increment must keep its form so numbering still starts at "1." and continues across groups. For the container, all three `findViewById` calls must switch to the new name. A missed one would not compile, since `view` would no longer exist. The span bounds `[start, start + 1)` do not change. While in this area I also want the callback parameter in `CheckoutManager.onApiResult` renamed from `extra` to `errorMessage`, for the same reason. It is only a parameter name, so overriding still works.

A test should pin down the output rather than the names. A description of "Soft\nLight" should still give two lines, each with a dot span over the placeholder character only. Combo groups of two and one items should still read "1.", "2.", "3.". Tapping increase, decrease and remove should still reach the holder's click listener.